When a resize or compress is triggered again while the previous one is still running, two background runs can write the single cached JPEG at the same time, and the file can end up mixing both outputs. Each run should leave one complete output in the file.

Today savePhotoResizeCompress opens a FileOutputStream on the fixed cache file, compresses the bitmap into it at the given quality, and returns the path, or null on failure. Nothing serialises callers. Each call from MainActivity runs on its own new Thread, so two calls can overlap: both truncate the same file and interleave their compressed bytes. I will make the static method synchronized. That takes a class-level lock, so one run's open, compress and close finish before the next run starts, and the file always holds one whole output. I will also update the doc comment to say so.

A unique file per run would also avoid the clash, but it breaks the documented "one file, replacing the previous output" contract and leaves old files in the cache, so a lock is the smaller change. The lock covers only the write. A caller may still read the path after a later run has replaced the file, which probably needs a look on the caller's side. Compression now runs under the lock, so overlapping runs wait for each other, which should be fine for a single preview file. MainActivity is also changing so each run keeps its own bitmap, and a run that ends first can't recycle another run's bitmap. A test should start two saves at once with different bitmaps and check that the file decodes cleanly as exactly one of them.